The parameters of `showDownloadData` in the download fragment have unclear names: `isHasData`, `downloadingPackeTask` (misspelled), and `downloadedTask` (singular for a collection). Rename them so readers can tell what each one holds. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in nearby fragments and adapters.

Today `showDownloadData` takes three parameters. The first is a boolean named `isHasData`, which reads awkwardly. The second is named `downloadingPackeTask`, with a typo, and the third is named `downloadedTask`, in the singular. Both of the last two are really collections. The method logs the flag, and when it is true it casts the downloading argument to `HashMap` and the downloaded argument to `ArrayList`, then calls `downloadAdapter.setData` with the downloaded list first. I'm renaming them to `hasData`, `downloadingTasks` and `downloadedTasks`, so the names say what the comment already says about their contents.

I'm leaving the casts, the argument order passed to `setData`, and the log text alone. The log string already says "hasData", so it now matches the parameter. Tightening the `Object` types to typed collections is tempting, but it would touch the view interface and its callers. That goes beyond a rename, and the ClassCastException behaviour the comment documents would change. Parameter names are local, so no callers need updates. A test should pin down that a true flag still hands the downloaded list and the downloading map to the adapter in the same order as before.